The card screen and the card preferences screen each build the card's status chip on their own, with identical text, style, shape and red/green colouring. Any tweak to how the blocked or active status looks has to be made twice and can drift. Both screens should show the status through one shared, consistent presentation.

Today VisaCardScreen and VisaPreferencesScreen both call CustomInformativeChip with the same arguments. The text is visa_card_status_blocked or visa_card_status_active depending on uiState.isCardBlocked. The text style is typography.body2 in grayScale800, the shape is RoundedCornerShape(50), and the background is SemanticNegative400 or SemanticPositive400. This is plain copy-paste, so the fix is to pull it into a small composable next to VisaCardScreen. I'll call it VisaCardStatusChip, taking only isCardBlocked, much as VisaErrorDialog is already shared from the same file. Passing the boolean rather than the whole uiState keeps it usable from either screen's state type. I see no reason to add a modifier or colour parameters, since nobody varies them.

The preferences screen then imports VisaCardStatusChip and drops the imports it no longer uses: RoundedCornerShape, CustomInformativeChip, the two semantic colours, grayScale800 and typography. The card screen still needs its own imports for other parts, so those I should check rather than strip blindly. Behaviour should be unchanged. A UI or screenshot test could pin down that a blocked card shows the blocked text on the negative colour and an active card shows the active text on the positive colour, on both screens.